The brightness-mode handling in the Helper service compares against and writes back a bare literal 1 for "automatic brightness". That is hard to read and easy to get wrong. Use the platform's named value instead, so the intent is obvious and the behaviour stays the same.

In onCreate the Helper service reads SCREEN_BRIGHTNESS_MODE from the content resolver. If the value equals 1, it sets isAutoBrightness. When isAutoBrightness is true, the service later puts 1 back into the same setting to restore the user's mode. The 1 is the platform's SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'm swapping in Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC at both places. This keeps the read and the write tied to the same named value. It's a readability cleanup with no change in behaviour. The same kind of literal-to-constant cleanup is going in elsewhere, for example NEXT_ALARM_FORMATTED and ACTION_ACCESSIBILITY_SETTINGS.

Only the automatic mode is remembered, and that stays as it is. The SettingNotFoundException path is untouched. A test should check two things: automatic mode is still detected when the setting reads 1, and after the service starts with auto-brightness on and then stops, the setting reads automatic again.